Several Robolectric tests open a page of the navigation drawer by hand. Each one finds the drawer's menu ListView, loops over its adapter to find the row for a menu id, and fires performItemClick. The copies differ a little: some assert the row exists, some don't. Some wait for the page, some don't. Some take their await helper from an unrelated test class. Opening a drawer page in a test should be one shared, dependable step that waits for the page to actually be shown.

In the deposit list test, theDrawersDepositListOpensADeposit builds a NavigationDrawer. It then scans list_view_navigation_drawer_menu for the row whose item id is navigation_drawer_menu_id_deposit, asserts the index is at least zero, and clicks it. After that it waits only until two DepositItem rows show up. It imports await from SignedInBank, which is a sibling test helper. The receipt tests repeat the same scan for the reports row without the assertion. The drawer jobs test has its own click and row helpers plus an inline wait for the fragment in flContent to be resumed.

I want a single openPage(drawer, menuId, fragmentClass) in BankTestBase. It finds and clicks the row, and it waits until the expected fragment is resumed in the content frame, so every caller gets the same check. Alongside it I'd put menuRow, tapMenu, await and awaitValue in the base class, so tests stop importing helpers from each other. Passing the fragment class, here DepositsFragment, ties the tap to the page it should produce. That is stricter than the current bare click.

In this file the change means: import openPage and await statically from BankTestBase, import DepositsFragment, and drop the ListView import. The row wait stays as it is. ReceiptListTest and DrawerJobsTest move to the same helper. I'll check that openPage fails clearly when the menu id is absent, since this test used to assert that itself. The test should pin down two things: tapping Deposits really shows DepositsFragment, and the two deposits then open DepositInfo.